The helpers that prepare download folders in ShowCTActivity and ShowPdfActivity are both named initAPKDir. Neither has anything to do with APKs, so the name misleads anyone reading the code. Each helper should be renamed after the content it actually stores, with no change in behaviour.

In ShowCTActivity, initAPKDir(name) sets download_dir to Constant.DOWNLOAD_PATH + "/ct/" + name and builds a File for that path. A comment before the call says it must run ahead of the lookup and startDownload, because both read download_dir. ShowPdfActivity has a no-argument initAPKDir that points download_dir at Constant.DOWNLOAD_PATH + "/pdf". The shared name was probably copied from an APK downloader and never updated. I'm renaming the methods to initCTDir and initPdfDir rather than merging them into one common helper. Their paths and signatures differ, and a shared method would widen a change that is meant only to clarify names.

Both methods are private, so the only call sites are in their own classes: one in ShowCTActivity and one in ShowPdfActivity's setup. The call order and the method bodies stay exactly as they are. No test is needed beyond checking that the code compiles and that files still land under the ct/<name> and pdf folders.